On the custom sales report screen, picking an invalid date range leaves things in a bad state. If I choose a start date later than the end date, I get the "开始时间不能大于结束时间！" warning and the picker stays open, but the rejected date is still remembered. The next pick is then checked against a date I never accepted. The same happens with the end date. Also, when a query comes back without daily data, the rows from the previous range stay on screen, which makes the report look wrong. Rejected picks should leave the range unchanged, and every result should refresh the list.

In the date popup callback, case 1 assigns startTime = time first and only then compares the parsed stamps of startTime and endTime. When st > et it shows the toast and returns before dismissing, so the popup stays open. By then startTime already holds the rejected date. Case 2 has the same pattern: it writes endTime before checking et < st. A rejected pick therefore corrupts the stored range, and every later comparison runs against a value the user was told was invalid.

The fix is to compare the candidate time against the field that is still stored. That means the start check uses time against endTime, and the end check uses startTime against time. The field is assigned only once the check passes. I move the assignment to just after the try/catch, before the stamp conversion and the reportSale() call. I keep the existing ParseException behaviour: a parse failure skips the check and still falls through to the assignment, so that path works as it does now. I considered resetting the field inside the rejection branch, but that would need a saved copy of the old value. Deferring the write is simpler and cannot leave the field stale. Equal dates still pass in both directions, so a one-day range keeps working.

In the success handler, the ReportFormAdapter is built and set on lv_form_sale only inside the branch where dayList is present. When a response lacks it, the ListView keeps showing the rows from the previous range. I move the adapter creation and setAdapter out of that branch so they run on every success. If there are no daily entries, the list is empty. This relies on ReportFormSaleMsgList being fresh or cleared for each response. Otherwise stale rows would simply be re-bound. I still need to check where that list is created.

A test should cover two rejected picks. Picking a start after the end, then a valid end, must compare against the old start. The symmetric case for the end date should behave the same way. A test should also check that a success response without dayList leaves lv_form_sale showing no rows after an earlier populated query.